The promotion details content list screen cannot start its lifecycle-bound work: every subscription kind it asks for (content visibility, pinned categories, screenshots, footer model and height, child screens, header toolbar, errors, invalidation, visibility refresh) ends in the "Unknown subscription kind" error. The screen should be able to bind each of these for as long as its lifecycle interval lasts, and a release should undo the binding. The header documentation should also say what each of the screen's kinds does, like it does for the other screens. Without this, the screen fails as soon as it is set up.

Today `LifecycleSubscription` picks what to do from the target's type and `kind` in one `when`. No branch matches `PromotionDetailsContentListController`, so any request from that screen falls through to the `else` and throws `IllegalArgumentException`. The controller already has observer classes in its package: `VisibilityObserver`, `PinnedCategoriesObserver`, `ScreenshotObserver`, `FooterModelObserver`, `FooterHeightObserver`, `ChildControllersObserver`, `HeaderControllerObserver`, `ErrorObserver` and `ReloadObserver`. What is missing is the step that connects each one to its source.

The controller uses thirteen kinds, so adding them one by one to the main `when` with `kind ==` guards would make it much longer and repeat the type check each time. I'll add a single `t is PromotionDetailsContentListController` branch that hands off to a private `promotionSubscription`. That function reads `t.getModel2()` once and switches on `kind`. The other branches return the object that a release closes. Here that object should be the observer, since a `BaseObserver` is what a release disposes. So I'll add a small `bindTo` extension that subscribes the observer and returns it. The unchecked casts to `Observable<Any?>` and `DownstreamObserver<Any?>` stay inside that helper.

The sources map like this. Kind 1 is `observeContentVisible`, which starts with whether a state already exists and then turns true. Kind 2 is `observeStates` mapped to `pinnedCategories`. Kind 3 is `ScreenCaptures.of(t.activity!!)`; it never emits below SDK 34, and it needs an activity, so this kind must only be asked for once one exists. Kinds 4 and 7 are `Streams.changes` of the content and header routers; the header router is read through its delegate. Kind 5 is layout changes of the binding's `footer`. Kinds 6 and 12 are one-shot `Observable.just(Unit)`. Kinds 8 and 9 are the model's errors and invalidations. Kind 10 is `t.refreshVisibility()`. Kinds 11 and 13 feed `observeStates` into the footer model and footer height observers again, so both follow state changes as well.

Some pieces outside this file have to change with it. `RecyclerEvents.layoutChanges` takes a `RecyclerView`, and the footer is probably not one, so it needs to accept any `View`. `FooterModelObserver` has to read the top controller as a Conductor `Controller` and use `getView()`. `RouterDelegate` needs the header and content container ids. The header router delegate throws `LifecycleAccessException` when it is read outside its interval, so kind 7 must only be requested while the view exists. Kind 0, the toolbar, is documented as coming with `ToolbarObserver`. My new branch catches every kind of this controller, though, so I still need to check where kind 0 is bound and that it never reaches this branch, because here it would throw.

I'll also extend the class documentation with a paragraph for kinds 1 to 13, in the same style as the other screens' entries. Then whoever reads a kind number at a call site can find its meaning without tracing the observers.

Tests should check that each kind from 1 to 13 subscribes the expected observer to the expected source and returns something a release can dispose. Releasing should stop further callbacks, for example no footer updates after the state changes. An error from the model should reach `ErrorObserver`, and an invalidation should reach `ReloadObserver`. Layout changes of a plain `View` footer should emit. Kind 1 should report false before the first state and true after it. A kind outside 1 to 13 should still throw `IllegalArgumentException`.